The view-creator classes that build layouts in code pass bare numbers such as -1 and -2 as the width and height of their layout params. A reader has to remember, or depend on a nearby comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This makes the code hard to review and easy to get wrong when someone edits a size. The pictures layout and the share layouts should state their sizes by name, so each view's sizing is clear at a glance. What gets drawn on screen must not change at all.

In the pictures layout creator, every LayoutParams constructor takes raw integers. The root PicturesContainer gets RelativeLayout.LayoutParams(-1,-1). The ViewPagerRecyclerView gets FrameLayout.LayoutParams(-1,-2) with CENTER gravity. The hint LinearLayout gets FrameLayout.LayoutParams(-2,-2). The two AppCompatTextViews for current and total progress get LinearLayout.LayoutParams(-2,-2). The comments beside them have to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, because the code itself does not say so. The share creators follow the same pattern: X2C_Share_V2, X2C_Share_Merchant_Layout, X2C_Share_Toolbar and X2C_Share_Photos_Title_Editor. So I am cleaning up the whole set, not just this one file.

The fix is to swap each magic number for the named constant. I want the constant to come from the same LayoutParams class that the line builds. So a RelativeLayout.LayoutParams call uses RelativeLayout.LayoutParams.MATCH_PARENT, a FrameLayout one uses FrameLayout.LayoutParams.WRAP_CONTENT, and so on. These are inherited from ViewGroup.LayoutParams, so the values are the same ints. Naming them through the concrete class lets the line read consistently with its own type. I could have used ViewGroup.LayoutParams everywhere. X2C_Share_V2 will do that for its MarginLayoutParams root, which is fine because that class sits right below ViewGroup.LayoutParams. For the typed params, though, the class-qualified form matches the constructor and tells a reader which parent's rules apply. That matters in this file, where the root's params are RelativeLayout's type and only take effect in a RelativeLayout parent.

I am keeping the fully qualified names this file already uses, such as android.widget.FrameLayout.LayoutParams. The lines get long, but they stay consistent with the surrounding style, and I avoid adding imports to a file that clearly relies on full qualification. In the share files that use short names with imports, I use short names too.

Edge cases are few, and I need to be careful about which -1 values are sizes. In X2C_Share_V2 there is viewStub.setInflatedId(-1). That -1 is View.NO_ID, not MATCH_PARENT, and its comment says so. I leave it alone, because replacing it with MATCH_PARENT would be wrong even though the value matches. Dimension values computed with TypedValue.applyDimension, such as the 55dp height and the 0dp weighted width in the merchant layout, are real pixel sizes and stay as they are. Only the width and height arguments that are literally -1 or -2 change. Rule numbers in addRule calls, such as 12 or 13, are a separate kind of magic number and are out of scope here.

The comments that explain -1 and -2 can stay for now. They remain true, because the constants have exactly those values. Trimming them is a later tidy-up and not needed for correctness.

Nothing should change at runtime, since the compiled ints are identical. A reasonable test inflates each creator and checks that every view's layoutParams width and height match what they were before. For example, picture_recycler_view should be MATCH_PARENT by WRAP_CONTENT with CENTER gravity, pager_text_hint and both progress texts should be WRAP_CONTENT by WRAP_CONTENT, and pictures_container should be MATCH_PARENT by MATCH_PARENT. Comparing against the XML-inflated layout, where one exists, would catch any constant I put in the wrong place.